MultiCallback advertises its mapping role as a function that may return null, yet RxJava operators such as map do not accept a null result and fail at runtime when one comes back. The class's declared mapping type should promise a non-null result, so callers and the compiler both see the real contract and null never reaches the stream.

Today MultiCallback implements RxJava's Function with a nullable result type, Any?, next to Converter<Any, Any?>, where a nullable result is legitimate. RxJava does not let a Function hand back null: a mapping operator that receives one probably signals an error down the stream instead of passing the value on. The nullable type argument hides that. The compiler accepts a null-returning branch in apply, and any kind that falls through to a null default only fails once it runs inside a chain. I am making the Function's result Any so Kotlin enforces the contract. I am not loosening the Converter side, because Retrofit converters may return null.

The type argument alone is not enough. The apply override has to return Any as well, and every kind branch plus the fallthrough default needs a non-null value, or else an explicit error rather than a silent null. The call sites that use MultiCallback as a mapper still need a look, to confirm none of them relies on a null result. A test should run apply for each mapping kind and for an unknown kind, and check that no result is null.